The notice fragment, like several other screens, calls its HTTP, greenDAO and callback APIs through single-letter methods: h(), f(), c(), e(), d() and b() on the OkHttp builder; o(), a(), c() and f() on the query builder; d() and e() in the string callback. These letters don't match the library APIs the project depends on, so the code is hard to read and probably doesn't line up with the real signatures. The calls should use the libraries' real method names, so the fetch, cache lookup and callbacks compile against the actual APIs and are readable.

Today Info_NoticeFragment builds its network request as OkHttpUtils.h().f(...).c(...).e(json).d().b(callback). In the offline branch, when no cached row exists and the device is connected, it adds an extra .b(buildRequestJson()) before d(). So b means two different things depending on where it sits in the chain. The cache lookup in both the request path and saveLocal is queryBuilder().o(Properties.Request.a(requestJson)).c().f(). MyStringCallback overrides d(Call, Exception, int) and e(String, int). These names can't be the real OkHttpUtils, greenDAO or StringCallback APIs. Mapping each letter by its position and argument type gives this: postString, mediaType, url, content, tag, build and execute; where, eq, build and list; and onError and onResponse. If the callback methods are misnamed, the overrides probably don't override anything, so responses would never reach handleResponse.

The fix is a straight rename that keeps each chain's order and arguments. In the connected-offline branch the middle b(...) becomes tag(...) and the final b(...) becomes execute(...). The cache query keeps matching on the full request string, so each page, member_id and app_version still gets its own entry. The update-or-insert in saveLocal is untouched apart from the query. I'm not adding a wrapper or helper, because the same pattern repeats in CsiFragment, HotTopicsFragment and BillboardActivity, and the first job is to make the existing calls correct. Those files need the same renames, including callbacks like onLoadMore and onStateChanged that use the same single-letter pattern there, and the remaining screens probably need checking as well.

To verify, the project has to compile against the real libraries. Annotating the callback methods with @Override, as they already are, catches any name that still doesn't match. A test should pin down that a successful response reaches onResponse, and that the tag is set only on the connected-offline fetch. It should also check that an offline lookup with a stored request string returns the cached result, and that saveLocal updates an existing row instead of inserting a duplicate.